The search table's criteria (query-key) row is referred to by a bare literal 0 in several classes: the search code, the primary search, and the result table model. That makes its meaning unclear and its position easy to get out of step. It should be referred to through one shared, named definition, with no change in behaviour.

Today MJResultTableModel treats row 0 as the query row. Its getValueAt, setValueAt, isValueAvailableAt and isCellEditable all test `row == 0`. MJSearch fetches the ghost-cell editor with getCellEditor(0, colIndex) and, after a validation error, calls editCellAt(0, column). MJPrimarySearch also fetches the editor at row 0. Nothing ties these zeros together. Result rows already go through MJSearch.convertResultRowtoAPIIndex, so the criteria row position belongs next to that logic as a named constant on MJSearch. That is better than repeating 0 with comments.

I replace each literal that means "the criteria row" with the constant, which probably keeps the value 0 so behaviour does not change. One call still needs a look: the selectCell(getSimpleQueryTable(), 0, column) just before editCellAt in the error path also passes 0. Tests should pin down that only the criteria row is editable, that writing to any other row still throws, and that an error still puts the criteria cell into edit mode.